ScanService and the code around it load icons through raw integer resource IDs such as 2131165693 instead of named resource references. That makes the code hard to read and review, and it breaks whenever the resource table is regenerated. All such drawable lookups should use their named R resources, and the icons shown must stay the same.

ScanService walks the file tree in walk(). It records empty directories, .apk files and files at or above BIG_FILE_SIZE, and gives each item a drawable. Empty folders and big files get their icons from ContextCompat.getDrawable with hard-coded integers. apkIcon falls back to another hard-coded integer when getPackageArchiveInfo returns null or has no applicationInfo. These literals only work while the generated IDs hold still, and nobody reading the code can tell which icon is meant. The same pattern appears in ApkLoader, StorageClearActivity, FolderActivity and JunkCleanAdapter, and ApkLoader and StorageClearActivity use the same numbers. That is how I map them: 2131165693 is R.drawable.icon_empty_folder, 2131165387 is R.drawable.icon_file and 2131165383 is R.drawable.icon_apk. StorageClearActivity pairs these IDs with the empty-folder, big-file and APK categories, which confirms the mapping.

I replace each literal with its named constant and add the alterel.R import. I am not introducing a helper or a cache, because the goal is to change the references and nothing else. The scan logic stays exactly as it is. A test should scan a tree containing an empty directory, an APK with an unreadable manifest and a large file. It should then check that each item's icon comes from the expected named drawable.